The withdraw screen, like the other account and device settings fragments, refers to the host activity as AppCompatActivity, which does not match the activity base class the rest of the project uses. These screens should build again and keep setting their action bar title when resumed.

Right now WithdrawFragment's resume hook sets m0, takes l() as a FragmentActivity, and checks whether it is an AppCompatActivity. If it is, it calls C() to get the ActionBarController, resets it, and sets the title to account_setting_withdraw_title. The activity type the project exposes in androidx.appcompat.app is probably a_2, the class that provides C(). So the local's declared type, the instanceof check, the cast and the import all point at the wrong name. I'll switch all four to a_2 and keep the local name appCompatActivity and the surrounding logic as they are. Creating a wrapper or alias type would only add a second name for the same class.

The same pattern appears in the signup, user settings, account settings, MFA, camera, media clip and share fragments, so each of them needs the same switch. I also need to check the files I haven't opened yet. When the host is not an a_2, or C() returns null, the fragment should still skip the title without any error. A test should host the fragment in an a_2 activity and confirm that the title shown is the withdraw title after resume.